AdsManager's skipCondition, and other callbacks in the project, are typed with an opaque one-argument function interface, l_2, whose method is named i. That is hard to read and awkward to use from Kotlin. These callbacks should be ordinary Kotlin Function1 values called through invoke, so that any standard lambda can be passed to them.

Right now AdsManager stores skipCondition as an l_2. In onStart it reads the field, calls condition.i(activity), and skips showing the AppOpenAd when that returns true. The same l_2 type with its i method shows up across the codebase. It appears in TransformedSequence, DebouncedClickListener, ObserverWrapper and in lambda classes such as ActivityFilter, which is probably the predicate that gets assigned to skipCondition. DispatchLambda already extends Lambda and has an invoke method, and its i only forwards to that. This suggests l_2 is just a renamed Function1.

Adding an adapter would keep two interfaces in use. Switching the type over everywhere at once is simpler. In this file that means changing the field type and the import and calling invoke instead of i. The null check and the Boolean cast stay the same.

Classes that implement the interface have to extend Lambda and rename i to invoke. DispatchLambda's forwarding i method goes away. Other callers of i still need a look. A test should check that when ActivityFilter is set as skipCondition, the ad is skipped for AllAppsActivity and DesktopActivity and shown for other activities, and that a null skipCondition always shows the ad.